The device info activities are hard to read. In the display info screen, a WindowManager is stored under the name `camera`, the density value is wrapped in extra parentheses, and the screen-size value is named `sizeDevId`. Please tidy these names and forms so the code reads plainly, without changing anything the screen shows.

In DisplayInfActivity, the code copies `windowManager` into a local it calls `camera` and then calls `defaultDisplay.getMetrics(displayMetrics)` on that local. The name suggests a camera, but the object is a WindowManager and the local adds nothing, so I call `windowManager.defaultDisplay.getMetrics` directly. The density line wraps `resources.displayMetrics.density` in parentheses that do no work before `toDouble()`, so I drop them. The screen size is computed as `screenLayout and SCREENLAYOUT_SIZE_MASK`, but it is stored as `sizeDevId`, which reads like an ID. I rename it `screenSize` and change the `when` that uses it to match.

None of this changes behaviour. The metrics, the density buckets and the size labels stay the same, and xlarge and undefined still fall to "Unknown". I also leave the deprecated `defaultDisplay` call alone, because swapping it out would be a change in behaviour and not a cleanup. The same kind of renaming is done in NetworkInfActivity. A test, if any, only needs to check that the density name and the screen-size label come out as before.